Foreground/background tracking in ActivityTracker never fires. The registered lifecycle callbacks for activity start and stop do nothing, so the tracker never learns when the app moves to or from the foreground. The tracker should follow started and stopped activities so those transitions are reported. Repeated initialization should not register the callbacks twice.

Right now the init path returns early when `initialized` is already true, but nothing ever sets it. Every call therefore registers another `ActivityLifecycleCallbacks` instance. Inside that anonymous callback, `onActivityStarted` and `onActivityStopped` are empty. Whatever counting or foreground/background logic the class is meant to drive never runs. I set `initialized = true` before registering, so the guard actually holds. I have the two callbacks forward to static helpers, `ActivityTracker.onActivityStarted` and `ActivityTracker.onActivityStopped`, passing `ActivityTracker.this` and the activity.

Keeping the logic in static methods rather than inline in the anonymous class means tests can call it directly with a tracker instance, without a real `Application`. Those helpers probably have to be written or filled in elsewhere. Start and stop are the right hooks, not resume and pause. They bracket visibility, so moving between activities keeps the count above zero. Tests should cover several things. Init registers the callbacks only once. A start from zero reports foreground. A stop back to zero reports background. Overlapping start/stop pairs cause no spurious transitions.